When a Google user's token is lost, the retry dialog asks them to sign in again. A sign-in that succeeds still leaves the user on the old screen, because nothing reacts to the result. The screen should be rebuilt after a good sign-in so the user carries on logged in.

Right now loginGoogle in LoginGoogleRetryVM passes an onComplete to the retry use case that only clears _isLoading. The use case's execute also throws away the result of userRepository.login by wrapping it in a lambda that ignores its argument. So the VM cannot tell a login that worked from one that failed, and nothing acts on success. I am changing execute to forward a suspend (Boolean) callback straight into login. The VM can then hand that flag to LoginGoogleCoroutine. Its run should recreate the activity on success, and LoginGoogleRetryCollector probably closes the dialog. I am reusing LoginGoogleCoroutine rather than adding new recreate logic to the VM, though the meaning of its constructor arguments still needs a check. The dialog should also send LoginGoogleEvent.ClickGoogle before starting the sign-in.

Separately, AuthManager must not refresh a dead token twice. It should remember the token whose refresh failed, so that calls queued behind it return null and do not send a second broadcast. The tests should check that there is exactly one refresh hit and one ACTION_TOKEN_UNAVAILABLE broadcast across five concurrent calls. They should also check that a single dialog appears and that clicking sign-in recreates the screen.